The fixed-point math helpers are hard to read and easy to misuse. `pow` returns the bare literals 2880 and 8294400, which hide that they are the unit scale and its square. The inverse sine is called `asin2` for no clear reason beside `acos`. A three-argument `max` actually clamps a value into a range, so call sites read wrongly. I want the same behaviour with honest names and no unexplained numbers. Callers should say what they mean, and scale values should stay in step across the game code.

Today `pow` returns 2880 when `power` is 0. For a negative power it returns 8294400 divided by the accumulated product. 8294400 is exactly 2880 squared, so both numbers are the fixed-point unit and the unit area. The same 2880 also appears in the scheduler tick conversion and in `Body.getSpeedScaled`. I want one named scale and a matching area constant on `Units`, used everywhere. A repeated literal drifts if the scale ever changes. Deriving the area from the scale is better than a second hand-typed number.

The naming fixes are mechanical. `asin2` becomes `asin`, and `acos` keeps computing 90000 minus it. The three-argument `max` becomes `clamp`, which is what its own comment says. It takes the larger of `a` and `b`, then caps that at `c`. Its arithmetic stays the same. Every caller of `asin2` and of the three-argument `max` elsewhere in the project still needs to be found and updated. The two-argument `max` keeps its name, so only the three-argument call sites move. In `cosScaled` I drop the temporary local and return the expression directly, matching `sinScaled`. The cast order stays the same, so there are no overflow or rounding changes.

Nothing here should change numeric results. A test should pin that `pow(b, 0)` still gives 2880 and that a negative power still gives 8294400 over the product. It should check that `asin` and `acos` return the same values as before across -1000 to 1000. It should also check that `clamp` caps at `c`, raises to `b`, and passes through values already between them.